The console that drives the app under Robolectric can call modules and wait, but it cannot play the user's or the device's part. When a flow shows an action sheet, asks for a camera or storage permission, or hands off to the camera, gallery or crop app, the console only prints the intent and stops there. Flows such as changing the avatar therefore cannot be followed to the end. I want console commands for this: click a visible item by its text, grant or deny the pending permission request, and answer the last external activity as ok (optionally with a given picture file) or cancel.

Today each console line is either "wait <ms>" or a dotted call. After a line runs, the console looks at what the top activity started. It takes the next started-for-result entry from the shadow and, if there is one, uses that entry's intent. Otherwise it takes the next plain started activity. An intent for one of our activity classes gets built and pushed with its request code. Anything else is printed as "intent: …" and forgotten. Nothing can click a dialog button, answer a permission prompt, or send a result back.

The way it reads the two shadow queues is also wrong. Robolectric records each start in both the plain list and the for-result list, and the two stay in step. Consuming only the for-result entry leaves the plain entry behind, so later checks can return a stale intent. I will always take the intent from getNextStartedActivity and still pop getNextStartedActivityForResult alongside it. Both queues then advance together, and the for-result entry is used only for its request code.

That request code decides what the console remembers. When the target is not one of our activities, the request code is zero or more, and the action is not PackageManager.ACTION_REQUEST_PERMISSIONS, I keep the intent in a single pendingExternal field. That is the camera, gallery or crop app waiting for an answer. Permission requests go through a separate path, so they must not overwrite it.

The new commands are checked right after "wait" and before the dotted-call parsing, in a device method that returns false for anything else. "click <text>" searches the latest dialog first, if it is showing, and falls back to the top activity's decor view. It uses findViewsWithText, which I expect matches on text content rather than exact equality, so short labels should be chosen with care. It clicks the first match and reports "(no listener)" when performClick returns false. "grant" and "deny" hand off to the shared helper that answers the activity's last permission request. "answer" treats a first word of "ok" as success and anything else as a cancel, and takes an optional file as the picture. pendingExternal is cleared only when an answer actually went out. When a command finds nothing to act on, it prints "nothing to <command>" instead of failing silently.

The camera, gallery, crop and permission behaviour belongs in a separate helper shared with JUnit tests. Keeping it inside the console would leave the tests unable to use it. The tests also need a small callback type that records every answer. I also need to look at module result handling. CommonModule.onActivityResult currently reacts to every result. Once crop and camera results are really delivered, it would treat them as its own, so it has to return early unless the request code is RESULT_REQUEST_CODE. Other modules' onActivityResult may need the same check, which still needs a look.

A test should drive the avatar upload end to end. It calls uploadUserImage, clicks an action sheet item, and grants or denies the permission. Then it answers the camera or gallery, and then the crop, which should ask for outputX 400. It waits for the callback's result of "1" and checks that the store holds the cropped bytes. FileProvider's static root cache has to be cleared between tests, since each test has its own storage folders. A deny case should show that no external intent gets started.